When the PIN verification screen's view is recreated, for example on rotation, the dots come back wrong. Only the last "set" index and the last "disable" index are restored, and the clear/reset is not replayed at all. The restored dots should match exactly what the user had entered.

Right now VerifyPinCodeView marks setPinCodeDots and disablePinCodeDot as AddToEndSingle, so each call replaces the earlier command with the same name. Each one keeps only its own last index. clearDots is OneExecution, so it is removed from the replay queue once it has been applied. When a view attaches later, it gets at most one filled dot and one disabled dot. It never gets a reset that an earlier view already applied, so the order of sets, disables and clears is lost.

I'm switching all three to AddToEnd so every step is kept in order and replayed as it happened, clears included. I considered adding a single "render dots state" command instead, but that would mean new presenter state. The per-dot calls already describe the sequence.

The generated VerifyPinCodeViewState has to change to match: it needs the AddToEndStrategy import, the new strategies for the three commands, and updated comments.

One thing to watch is that the queue now grows with every keypress. Clearing resets the dots but does not trim the queue, so this probably still needs a look.

A test should enter digits, clear, enter more, then attach a new view. It should check that the calls replay in that exact order.